The dashboard and transfer screens cannot use data binding today. When either fragment inflates its layout through the data binding utilities, the app's binder mapper does not recognise the layout, so no binding object comes back and the fragment cannot wire up its views or view model. Both screens should inflate through data binding the same way the currency exchange, forgot password and security question screens already do. Each should get a working binding of the right type, and a view whose tag is wrong should still fail with a clear error.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small int constant such as LAYOUT_FRAGMENTSECURITYQUESTION = 78. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException saying the tag is invalid. Separately, sKeys maps the tag strings back to layout ids for reverse lookups. A layout that is missing from the lookup never reaches a switch case, so the caller probably gets null instead of a binding. That explains why the dashboard and transfer fragments cannot bind.

The constants already leave room for this. LAYOUT_FRAGMENTSECURITYQUESTION is 78 and LAYOUT_ITEMBANKACCOUNTSETTINGS is 80, with an empty slot between them. I put LAYOUT_FRAGMENTTRANSFER at 79, which keeps the alphabetical ordering the rest of the table uses. The dashboard case uses LAYOUT_FRAGMENTDASHBOARD, but I do not see it declared near these lines. I still need to confirm it exists exactly once with a unique value, because a duplicate case label would stop the switch from compiling. In the same way, sKeys gets a "layout/fragment_transfer_0" entry. I need to check whether a "layout/fragment_dashboard_0" entry is already there, and add it if it is missing, so that reverse lookup works for both screens.

I could skip the mapper and inflate these two fragments with a plain LayoutInflater and findViewById, or use a different binding mechanism. That would make these screens the only ones that behave differently, and they would lose the view-model binding that the other fragments get. So I follow the existing pattern: two imports for FragmentDashboardBindingImpl and FragmentTransferBindingImpl, two lookup registrations, two switch cases placed in name order, and the sKeys entry for transfer.

Some edge cases matter. The tag check compares exactly against the "_0" variant, so this only works if each layout has a single configuration. If either layout later gets a qualified variant, such as a landscape version, it will need its own tag and case. A view that carries a different tag must keep throwing IllegalArgumentException with the layout name in the message, as the neighbouring cases do, and must not fall through silently.

Other files have to be in place as well. Both layouts need a layout root carrying the matching tags. The FragmentDashboardBindingImpl and FragmentTransferBindingImpl classes, and their abstract binding parents, must exist with the (component, view) constructor used here. Any variables the layouts declare need their BR ids. The fragments themselves have to switch over to inflating through data binding.

For tests, I want instrumentation checks that inflating R.layout.fragment_dashboard and R.layout.fragment_transfer through DataBindingUtil returns a non-null binding of the right type. I also want getLayoutId("layout/fragment_transfer_0") to return R.layout.fragment_transfer, and the same for dashboard once its sKeys entry is confirmed. A view with a wrong tag should produce the "The tag for fragment_transfer is invalid" message. A quick regression pass over security question and item_bank_account_settings would confirm that adding 79 between 78 and 80 left those mappings unchanged.